In a chat, tapping a voice message does nothing. It should play, from the local file if one exists and otherwise from its address, and a second tap should stop it. Tapping a video message should open it. Leaving the chat should stop any voice that is still playing.

Today ChatMessageHelper handles pulling and drafts, and on onDestroy it removes the pull callback and saves the draft. It has no way to handle a tap on a voice or video message. I want the helper to own a single MediaPlayer and to track the id of the message that is playing. A new tap first stops whatever is playing, so only one message plays at a time. If the tapped id is the one that was just stopped, the tap means "stop" and nothing else happens. The source is the local path when that file exists, which covers a voice just recorded, and otherwise the message's data.

stopVoice releases the player and tells the callback through endVoice, so the UI clears its playing state. It runs on completion, on error (with a toast), and in onDestroy, so nothing keeps playing after the chat closes. Video only needs callback.startVideo with the id. I'm assuming the callback interface gets startVoice, endVoice and startVideo; that needs checking. prepare is synchronous, which probably hurts for remote URLs, but it keeps the code simple. Tests should pin down three things: play, then the same tap stops it; a tap on a different message switches to it; and destroy ends playback.